Several reports cannot be listed or run from the report screens, because the registry that maps report ids to generators does not know about them. These are the standard R508 report and the customer reports TCC_UTILIZATION, TCC_WEEKLY, TCC_WEEKLY_RATIO, JOB_PROFILE_COMPLETION and HUTHWAITE_RESPONSES. Users of those installations need to pick and run them by these ids like any other registered report.

The registry fills its map in a static block with generator(id, constructor) calls. Today it covers the standard generators up to R312 and the two CCS customer reports. Any id that is not registered there probably never reaches the report screens. I follow the existing pattern. The standard R508 generator gets an import next to the other standard generators, and the customer generators are referenced by fully qualified name, the way the CCS entries already are. That keeps customer packages out of the import block. I do not build any lookup by reflection or classpath scanning. A plain explicit table is what the class already is, and it makes a missing or duplicate id easy to spot.

I still need to check that each referenced class exists and has a no-arg constructor that fits the supplier type generator expects. TCC_WEEKLY and TCC_WEEKLY_RATIO point at two different classes, WeeklyReport and WeeklyReportGenerator, and I need to confirm that split is intended. I also need to check what generator does when an id is registered twice. A test should resolve every new id and get back an instance of the expected class.